The IMSMgr reply handlers still depend on the old messaging API: the reply-handler interface, the message type, and a service class as their target. The framework now expects callbacks of its callback interface that take events, with the plugin class as the target. Until they are moved over, they do not fit the new framework. ServerReplyHandler also needs to call the plugin's renamed extended job-server reply method.

Right now ServerReplyHandler implements IReplyHandler. Its handleReply takes an ImaMessage and passes it straight to ImaMessageService.queryJobServersReplyExtended, returning the int result as is. The sibling handlers in the package, such as AddPackageReplyHandler2, RemovePackageReplyHandler and SchedulePackageAltReplyHandler, follow the same pattern. They are all moving together to Scorer from the callbacks package, with a compare(ImaEvent) method and an IMSIMAPlugin target. I'm changing this one the same way, so none of them is left on the old interface.

The one thing special to this handler is that the target method on the plugin is named queryJobServersExtendedReply, not the old queryJobServersReplyExtended. So I call that name. The forwarding stays a thin delegate: no extra logic, and the returned int passes through unchanged. The places that construct these handlers probably need to pass the plugin now, so I still need to check them. A test should confirm that compare hands its event to queryJobServersExtendedReply and returns exactly that value.